Callers elsewhere in the project use members of the nested helper classes DeviceIdHelper, ExtraParams and SystemProps in CommonParams, but those classes are empty, so the callers don't compile. The classes need the members the callers use, with matching signatures, so the build goes through.

Right now CommonParams holds three empty nested classes: DeviceIdHelper, ExtraParams and SystemProps. Code that calls into them probably reaches for a device-id lookup, a secondary-id lookup, an "unknown id" constant, a way to put extra params into a ConcurrentHashMap, and product and system-version values. None of those exist, so those references fail. Each signature has to match what callers pass and expect. For that reason loadDeviceId gets two overloads, one taking a Context and returning String, the other taking a boolean and returning Object. I still need to check the boolean overload against the call sites, because an overload with the wrong return type would just move the compile error.

I'm adding stub bodies that return null, or do nothing for void methods, rather than writing real logic. The aim here is only to make the callers resolve. Other nested helpers, in DeviceUtils, SecurityKeyImpl and MessageDispatcher, get the same kind of treatment. UNKNOWN_ID is the empty string. PRODUCT and SYS_VERSION are CharSequence constants set to null, so any caller that dereferences them will throw at runtime. The test that matters is a clean compile of every caller.